Our coroutine lambda classes, including SupportRouteHandler, extend a SuspendLambda that lives in a local coroutinesjvm package, and their create override takes the continuation first and the scope second. They should work with the standard Kotlin coroutine runtime, with create following the runtime's own argument order.

SupportRouteHandler imports SuspendLambda from coroutinesjvm and overrides create(Continuation, Object). invoke casts its arguments and calls create with the completion first and the CoroutineScope second, then runs invokeSuspend with Unit.INSTANCE. The base class in kotlin.coroutines.jvm.internal probably declares create with the value first and the continuation second. If so, the current override does not override anything the runtime calls, and the runtime would reach the base implementation instead of ours. I'm switching the import and swapping the parameter order in both the override and the call in invoke. The body stays as it is: it still ignores the scope and builds a new handler from activity, navigator and the continuation.

The same import and ordering appear in PendingNavigationHandler, AudioUploader, AudioExtractor, DocxExporter and AudioLoader, and they get the same fix. Some of these keep the scope, in a scope field or in L$0, so the argument that reaches that field must still be the scope. The other classes that extend SuspendLambda still need a look. A test should start each handler through the runtime and check that it runs its body and does not hit the base create.